When the remote signing task has an explicit output file, the signed extension is still written over the input file, and nothing arrives at the configured output. Signed results should go to the configured output file. When no output is set, they should keep replacing the input.

The RemoteSigningTask checks the input file and uploads it through engineeringToolsService.uploadExtension, which returns a download id. It then calls fetchSignedExtension with the same input file and that id. That is the bug. The header comment says an unset output file is pointed at the input, so the default case happens to work. An explicitly configured outputFile is ignored, though: the fetched result overwrites the input. The fix is to hand fetchSignedExtension outputFile.get().asFile. Because the default already resolves to the input, no separate fallback branch is needed, and the upload keeps using the input file. I also need to update the header comment so it says the output file, not the file, goes to the fetch call.

A test should pin down two cases. With a distinct output file, the signed content lands there and the input stays untouched. With no output set, the input is replaced. The fetch call probably needs the output's parent directory to exist, so that is worth a look.